The MessagePop constructor has two small readability problems. It casts the result of LayoutInflater.inflate to View even though inflate already returns a View. It also builds the popup's white background from a raw ARGB literal held in a throwaway local variable. The code should be tidied so it is easier to read, with the popup looking and behaving exactly as it does now.

Right now the constructor inflates R.layout.message_pop and casts the result to View. That cast does nothing, because inflate already returns a View. The background is set up by storing new ColorDrawable(0xFFFFFFFF) in a local called dw and then passing dw to setBackgroundDrawable. The hex literal is opaque white, but a reader has to decode it, and dw is used only once. I will drop the cast. I will also pass new ColorDrawable(Color.WHITE) straight to setBackgroundDrawable, which means importing android.graphics.Color.

Color.WHITE is defined as 0xFFFFFFFF, so the drawable is the same and the comment "Opaque white background" still holds. Nothing else in the constructor changes: the width and height math, the focusable flag, the AnimationLeftFade style, and showAtLocation at the left edge with a 500 offset all stay as they are. This is a pure refactor with no behavioural edge cases. The ColorDrawable import is still needed. A test, if anyone writes one, only needs to confirm that the popup background is still opaque white.